Several Robolectric test classes each repeat the same steps to sign the demo account in through the login screen. DrawerTest and AppStartTest do it in slightly different ways. I want one shared way to sign in, so every test logs in identically and only one place needs updating when the login form changes.

Right now the @Before signIn in DrawerTest starts the backend itself, builds LoginActivity, fills the namaakun and password fields with demo/demo123, clicks email_sign_in_button, and asserts through AppRun.until that a next activity gets started. AppStartTest has its own private signIn(username, password) that does the same form filling without the wait. Because of the duplication, the two copies can drift apart. I will move the form filling into AppRun, which already holds backend() and until(), as a signIn(username, password) that starts the backend first. I will also add signInDemo(), which waits for the next started activity and throws an AssertionError if it never starts.

In signInDemo I throw the error myself rather than using assertTrue, because AppRun is a helper and not a test, so a failed setup still gives a clear message. AppStartTest keeps its own waits because the wrong-password test expects no navigation. Its @Before already calls backend(), so signIn calling backend() again probably does no harm, but that still needs a check. DrawerTest no longer needs the EditText import, and the drawer tests should pass unchanged.